The database helper has several robustness bugs. Copying the bundled database from assets writes straight over the live file, so a failed copy leaves a half-written database that is never recopied, and streams leak on errors. Some table copies read text columns as integers (account, device, lastUseTime) and drop the volume value. Several cursors are never closed. Null remotes, keys without positions, missing authors or missing infrareds crash the code, some of it in log calls. Searching DIY remotes by brand should match the brand names kept in the brand table.

Right now copyDatabaseFromAssets opens the asset and writes it straight to the database file in 256-byte chunks. If an IOException occurs partway, it only prints the trace. The file keeps whatever bytes got through. The caller then sets enabled to true anyway, so the broken file is treated as good and never copied again. The input stream is also never closed on the failure path. I want the copy to go into a temporary file next to the database, named with a ".tmp" suffix, and then be renamed over the real file only once it is complete. A failed rename becomes an IOException too. On any failure I clear enabled so the next call tries again. That means the caller must set enabled to true before calling the copy, not after, or it would overwrite the reset. Both streams close in a finally through a small closeQuietly helper, and the temporary file is deleted there. After a successful rename that delete has nothing to remove. Renaming beats rewriting in place because the database file is only replaced once the full copy exists.

The per-table copy routines use the wrong getters in a few places. In the tb_zaza_volume_setting copy, device is read with getInt, which mangles a text value, and volume is never copied at all. I read volume with getInt and device with getString. The table that copies lastUseTime with getInt should read it with getString, the way tb_controller already does. account is read with getInt both in the user table copy and in the place that builds user rows from userCursor. Accounts can be non-numeric, so both become getString. I'd want to confirm the column types in the schema, but text reads of these columns match how neighbouring tables are copied.

Several methods leak cursors. Two return null when getCount is 0 without closing the cursor. getModelPositions and the method that fills the notice object return without closing. Each gets a close before it returns.

There are null crashes. saveDownloadedRemoteData logs remote.toString() and remote.getKeys().size() before checking for null, so the check comes too late. I move the logs after it. In the position step, a key with null positions still reaches the loop when app_version is above 230, because the existing condition only skips for 230 or lower. I keep that version logic and add a plain skip when positions are null, then fix the comment to match. The author log in getEditableCtrs and the infrareds-size log in getMatchedRemotes get null-safe expressions. That keeps a missing user or a missing infrared list from throwing inside a log call.

The DIY remote search matches the keyword against a brand column on tb_machine. I change it to match machines whose brand_number belongs to a tb_brand row where the joined brand_cn, brand_tw, brand_en and brand_other contain the keyword. That way searching in any language finds the remote. I change both the parameterised controller query and the string-built machine query, and keep serialnumber matching as it is.

Tests should cover a copy that fails partway. The old database file must stay intact, enabled must be false, and a later call must succeed. Tests should check that device, account and lastUseTime survive as text and that volume is copied. saveDownloadedRemoteData should handle null and a key without positions for versions on both sides of 230. A brand search by an English or Traditional name should return the matching DIY remote.